The delete confirmation dialog's buttons can close the wrong dialog. If a second confirmation is shown before the first is handled, pressing "yes" or "no" on the older dialog dismisses the newer one and leaves the older one stuck on screen. Each dialog's buttons should close only the dialog they belong to.

Right now the click listeners for btn_yes and btn_no call dismiss on the static field alert. That field is assigned from dialogBuilder.create() only after the listeners are set up, and every later call overwrites it. So a listener fires against whatever alert holds at click time, not the dialog its own buttons live in. The existing comment on btn_no already admits this. With two dialogs open, tapping the first one's buttons closes the second. Because setCancelable(false) is set, the first dialog then has no way to be dismissed.

My fix is to create the dialog earlier into a final local, dialog, and have both listeners dismiss that local. I then assign it to alert so any other code that reads the static field keeps working. I keep the static field instead of dropping it, because other code may probably use it, and that still needs a look. The yes path still calls deleteCallback(true) before dismissing, and no still dismisses without calling back. A test should open two delete dialogs one after the other, press "no" on the first, and check that only the first closes.